The my-app list activity's launch request carries a title, uri, type and edit state, but it has no list data. So the items a caller already holds cannot reach the activity. The activity needs them so the my-app and recent-play lists can be built locally instead of fetched from the server.

Today MyAppListProtocol.Request holds title, uri, type and editState, each with a getter. The activity can learn which list to open, but not its contents. The fragment protocol used by the my-app and recent-play lists already takes a request type, where "NoRequest" makes the fragment build its list locally. It also takes list data through setListData. The activity has to pass that data on to the fragment, and it cannot do so while its own request lacks the field.

I am adding a listData field of type List<?> with a getListData getter. The wildcard matches the fragment request, so the activity can hand the value across without a cast. Where the field gets filled still needs a look, probably in MyAppSlideNode or whoever builds the request. The getter can return null when nothing was passed, so the activity must fall back to its normal server path in that case. A test should check that a list put into the request comes back unchanged from getListData, and that an unset request yields null.